In SaveRequestGenerator.generateSaveRequest, the array read from the request's "saveInto" entry sits in a local called saveRequest. That is the same name as the SaveRequest the method returns, so readers can mistake the raw array for the result. The name should say what the variable holds, and behaviour must not change.

Right now generateSaveRequest casts fromRequest.get("saveInto") to a String array and stores it in a local named saveRequest. Its first element then becomes encryptedSaveInto. The method returns a SaveRequest, so a local of the same name that holds the raw saveInto strings makes it hard to tell the input from the output when reading the method. I plan to rename the local to saveInto to match the record key it comes from. The cast, the index-0 read and encryptedSaveInto stay exactly as they are.

This is a pure rename of a method-local variable, so no callers or signatures change. The edge cases are the same as before: a missing key or an empty array fails in the same way. Existing save-request tests should pass without changes. I only need to confirm that no later use of the old name remains in the method. Similar naming cleanups are going on elsewhere.